Server replies delivered through the app's Retrofit instance do not always reach the presenters on the main thread, for example when the app runs outside a real device. Presenters then touch views from a background thread. Every reply should arrive on the main thread, on devices and in tests alike.

Today the Retrofit instance in HttpApiProvide is built with only the OkHttp client, MvpConfig.baseUrl and a Gson converter that serializes nulls. It sets no callback executor, so it relies on Retrofit guessing the platform. On a device that guess probably yields a main-thread executor. On a plain JVM, such as the Robolectric screen tests, it probably does not, so enqueue callbacks run on OkHttp's worker threads and presenters update views off the main thread. I could wrap every presenter callback in a post to the UI thread, but there are many call sites. Setting the executor once where the Retrofit instance is built is smaller and does not depend on how the platform is detected.

My executor posts each Runnable to a Handler on Looper.getMainLooper(). Creating a new Handler on every post is cheap enough, though one Handler could be reused. The executor covers only enqueued calls. Synchronous execute() calls, which the tests use for setup through NetApi, still return on the caller's thread. Under Robolectric the posted callbacks run only when the main looper is idled, so the test harness has to settle or wait on it. A test should pin down that a screen loading data through an enqueued call renders the reply, with the callback running on the main looper.